The camera list adapter has a few confusing spots that make it harder to read and maintain. A layout-params local is misspelled and written with a long fully qualified type name. The snapshot job handed to the executor is a Runnable but is named as if it were a thread. The names should say what these are, with no change in behaviour.

In the row binding code, the icon area gets a new layout params object: full width from BaseApplication.getMywidth(), and 315/1000 of BaseApplication.getMyheigh() as height. The local is spelled "parmas", has a stray double space, and spells out android.widget.FrameLayout.LayoutParams in full. I am renaming it to "params" and using the short FrameLayout.LayoutParams. That only compiles if FrameLayout is imported or resolves in this file, so I need to check the imports and add android.widget.FrameLayout if it is missing. The size math and the setLayoutParams call on holder.itemIconArea stay exactly as they are.

In the snapshot method, the anonymous Runnable is called "thread", but it never becomes a Thread. It is submitted to mExecutorService, a single-thread executor. Calling it "thread" suggests it is started on its own, so I am renaming it to "task" in both the declaration and the submit call. I am not replacing it with a lambda or changing how the executor is created, because the goal is clearer names, not different behaviour. No new test is needed. A build plus a quick look at the list is enough to confirm the row heights and snapshot loading still work.